ADLBackgroundService misbehaves when it is started or restarted more than once. Each setup pass builds a fresh mGattUpdateReceiver and backgroundBLEReceiver while the old ones may still be registered, so stale receivers pile up and GATT events and "BackgroundBLEAction" broadcasts are handled several times. When the idle timer runs out, the service calls its own teardown directly instead of being stopped through Android. If Bluetooth fails to initialize, setup keeps going anyway. The service should keep exactly one live receiver of each kind, shut down cleanly when the timer expires, and stop setup when Bluetooth cannot initialize.

There are two similar setup paths in this service, and each one assigns new anonymous BroadcastReceiver objects to mGattUpdateReceiver and backgroundBLEReceiver. Nothing detaches the receivers that were there before. registerGattUpdateReceiver sets gattUpdateReceiverRegistered to true and registers with LocalBroadcastManager every time it is called, so repeated calls can stack registrations. The timer thread calls onDestroy() by hand, both when closeBackgroundBLEServiceTimer reaches Utils.backgroundBLEServiceTimer and when the timer is inactive. That runs the cleanup without the framework knowing the service is finished. In the path where mBluetoothLeService.initialize() fails, the code logs, calls onDestroy(), and then carries on to setPeripheralListener on a service that did not initialize.

My fix is to call unregisterGattUpdateReceiver() and unregisterBackgroundBLEReceiver() just before each reassignment, in both setup paths, so the old instance is detached while the field still points to it. I also want registerGattUpdateReceiver to act only when the flag is false. That makes it idempotent, whatever order the callers use. I will check that the two unregister helpers tolerate a null receiver and receivers that were never registered, and that they reset the flag. Otherwise the early unregister on first start, or the new guard, could block a legitimate registration.

For the timer, I will swap onDestroy() for stopSelf() so Android tears the service down and calls onDestroy itself exactly once. For the failed-initialize case, I am adding an early return after the existing onDestroy() call. I am leaving that call as it is for now, and I still need to check whether it should become stopSelf() as well.

BackgroundBLEService has the same structure, so it gets the same treatment. KeyBleActivity gets related fixes in the same change. A test should start the service twice and confirm that one broadcast causes only one onReceive per receiver. It should also confirm that an expired timer leads to a single onDestroy, and that a failed initialize never reaches setPeripheralListener.